ReadingsTest and YearlyFortuneTest each define an identical private helper that reads the text of a TextView inside a page view. The duplication should go, leaving one shared helper that both test classes use. The assertions must still check the same texts.

Today ReadingsTest has a private static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a string. YearlyFortuneTest has a body-identical private copy. The wealth-page test concatenates test_tv_right with test_tv_bottom, and test_tv_right2 with test_tv_bottom2, and compares each result against the digits passed to mx_wenZiWeiRao and mx_wenZiWeiRao2. Two copies of the same helper can drift apart.

I'll keep the copy in YearlyFortuneTest and widen it from private to package-private. Then I delete the one in ReadingsTest and call YearlyFortuneTest.text directly. A separate utility class would be cleaner, but for one small method a package-private static is enough. It works only if both test classes sit in the same package, which I should confirm. Once the helper goes, ReadingsTest may no longer need its View and TextView imports, so those need a look. No new test is needed: the existing assertions still pin the split text.